The XSelement class, and similar model classes across the codebase, are full of redundant casts. Some casts are applied twice in a row to the result of Vector.toArray. Some cast a freshly allocated array to the type it already has. Some cast an array argument passed to System.arraycopy. These casts add noise, make the array-growing and array-rebuilding code harder to read, and trigger redundant-cast warnings in the IDE and compiler. I want them removed so the code reads cleanly and the warnings go away, with no change at all to runtime behaviour.

In XSelement, each of the four collections (externalAttributes, uniques, keys, keyrefs) is handled the same way in three places. The add method grows the array by one: it allocates a length-1 array when the field is null, and otherwise allocates length + 1 and copies the old contents with System.arraycopy. The remove method copies into a Vector, removes the item, seeds a zero-length array and calls toArray. The constructor does the same toArray conversion from the Vectors it filled while walking child nodes. Throughout these, the code casts things that already have the target type. A `new XSkey[1]` is cast to `XSkey[]`. The destination argument of arraycopy is cast even though it is declared with that type. And the Object[] that toArray returns is cast to the element array type twice in a row.

None of these casts does any work. The allocation expressions already have exactly the declared type. System.arraycopy takes Object parameters, so casting its arguments changes nothing. Applying the same cast twice is identical to applying it once. They are noise, and the IDE reports each one as a redundant cast.

The toArray calls need care. Here the Vectors are probably raw, since the single cast still has to be there for the assignment to compile. So I keep exactly one cast on each toArray result in XSelement and drop only the duplicate. Where a Vector is already generic, as in FontTable, FontTag and Transition, toArray(T[]) returns T[] and the cast can go entirely. I am not going to generify the raw Vectors in XSelement as part of this. That would be a broader change touching declarations and element insertion, and this cleanup is meant to be purely mechanical.

The runtime behaviour has to stay identical. The comments note that toArray allocates a new array of the seed's runtime type when the seed is too small, so three external attributes still yield a new array of length 3. The seed array and its runtime type are untouched, so that holds. The null check in each add method still picks between length 1 and length + 1, and the appended item still lands at length - 1. A single cast on a raw toArray result behaves the same as a double cast. If the element types were ever wrong, the ClassCastException would surface in the same place.

The same pattern appears in XSattribute, XSattributeGroup, XSsimpleType, Switch, XSchoiceElement, XSchoiceElementArray, ReleaseManifest, the bound-field class and others, so I will sweep all of them together for consistency. ReleaseManifest also has an extra set of parentheses around the cast, and those go too. The bound-field class casts the argument it passes into toArray, which is redundant for the same reason. XSsimpleType casts a getConverted result to Object and casts an array element to the type it already has. Both of those go as well.

There is no new behaviour to test, so the goal is to keep existing behaviour covered. A useful test for XSelement would add several uniques, keys, keyrefs and external attributes. It would check the array lengths and order after each add, then remove a middle item and confirm the remaining items keep their order and the array shrinks by one. It should also construct an element with no matching children and confirm the arrays come back empty rather than null, since the seeds are zero-length arrays. Beyond that, a clean compile with no new warnings is the main check.